Runtime permission requests across the app pass bare integers such as 7, 4 and 5 to PermissionUtils.requestPermission and then compare against the same literals in the grant callbacks. Nothing ties those numbers to the permission they mean, so a typo or a mismatch between request and check goes unnoticed. Each call site and callback check should state which permission it asks for by name.

In this activity, initData runs from the grant callback only when requestCode equals 7, which is the read-external-storage request. The camera intent starts only when it equals 4. The comments around those calls stress that the code in the request must match the code in the callback. That is exactly what a magic number makes easy to get wrong. The same pattern repeats in ArticleDetailActivity, ImageGridActivity, SplashActivity, PhotoPreviewActivity and FilmRecommendImgActivity, where 5 means fine location. I am replacing each literal, in both the request and the comparison, with a named constant on PermissionUtils: CODE_READ_EXTERNAL_STORAGE, CODE_CAMERA and CODE_ACCESS_FINE_LOCATION. That keeps one source of truth next to the code that maps codes to permissions. A separate per-activity constant would just duplicate the mapping.

The constants must keep their current values, so behaviour stays identical. They also need to be compile-time constants, because several callers use them as switch case labels. The comments that mention "request code 7" or "4" need rewording so they don't go stale. ArticleDetailActivity also compares grantResults against -1, which I'll express as PackageManager.PERMISSION_DENIED while I'm there. Tests should confirm that each constant equals its old literal, and that the grant callbacks still fire initData or open the camera for the matching code.